In the left-text/right-image list (style 01), the big "every fifth" card does not stay on a fixed item. Which items get the wide layout, the top background and the hidden duration text shifts as the user scrolls and views are recycled or rebound. Recycled rows also sometimes show another item's play count. Unsupported type/style pairs can crash when the row view is created. Handing the adapter the same list again empties it and shows nothing, and it also empties the caller's list. Every fifth item should always be the big card, and these failures should stop.

Right now the big-card decision is tied to `mDisplayNum`, a counter that goes up by one at the end of every bind. `onCreateViewHolder` reads it to choose between the normal layout and the alternate one. The bind path reads it again, through `mDisplayNum % 5`, to decide whether the duration text is visible, whether the cover gets the wide 706:330 sizing, and whether the top background and name are shown. That count depends on how many binds have happened, not on which item is being bound. So once the list scrolls back, rebinds after a change, or creates holders in any order other than one bind per new row, the pattern drifts. A holder created as a small card can later be bound as a big one, which gives it the wrong layout and the wrong visibility.

The fix is to make the decision a function of position. I'll add a helper that treats an item as big when `(position + 1) % 5 == 0`, so the fifth, tenth and later items keep the `//默认5个一次循环` cycle, and report it through `getItemViewType`. Then `onCreateViewHolder` chooses the layout from the view type `i`, and RecyclerView only hands a holder to a position whose type matches. Bind code computes `bigPic` once from `viewHolder.getAdapterPosition()` and uses it for all three checks. I prefer this to resetting `mDisplayNum` at certain times. Any counter scheme still breaks under recycling, and only view types stop a small-layout holder from being reused for a big slot. The counter can keep incrementing, but nothing in this section should read it any more. Whether anything elsewhere relies on it still needs a look.

One edge case: `getAdapterPosition` can return -1 while a holder is being detached. With -1 the formula gives 0 and the item counts as big. During a normal bind the position should be valid, but it is worth remembering. Also, for style 03 and the other branches the view type does not change which layout is inflated, so having two types there only means two recycle pools.

When `onCreateViewHolder` meets a type/style pair it does not handle, `view` stays null and is passed to `MGSVLeftRightImageTextHolder`. That probably fails right away. I'll fall back to a plain empty `View`. I still need to check that the bind path for those pairs doesn't dereference holder fields that would then be null.

The `mCountText.post` runnable runs later, and by then the holder may be showing a different item. I'll return early unless `viewHolder.mView.getTag()` is still the same `data` object. This only works if the bind sets the tag to `data` before posting, so I have to confirm that before relying on it.

In `setData`, `dataList.clear()` empties whatever list object was passed in last time. If the caller passes the same list again, it is emptied before `COUNT` is computed, and the caller's own list is destroyed as well. Keeping a copy with `new ArrayList<>(items)` makes `clear()` touch only the adapter's copy. The comment needs updating to say so. The COUNT logic that takes the smaller of the size and `mDisplayCount` stays the same.

Tests should cover these cases. Binding positions out of order, and binding the same position repeatedly, should always make position 4 big and positions 0 to 3 small. `getItemViewType` should return 1 exactly at positions where `(position + 1) % 5 == 0`. Calling `setData` twice with the same list should give a non-zero count and leave the caller's list intact. A rebind that happens before the posted runnable runs should not let the old play time overwrite the new item's text.